Several share, deposit and rewards screens each carry their own copy of the check for whether the write-storage permission must be requested before saving an image to the gallery. The copies differ in shape, and some are written inverted. The app should make this decision in one place, so every screen behaves the same and a future rule change happens once.

Today every screen that saves an image spells out the full condition inline. The check is the SDK version below Q, joined with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE not being PERMISSION_GRANTED. The download click handlers in the ticket, auction and popular share screens write the opposite: SDK at least Q, or permission granted. That inverted form decides whether to finish right away. It is equivalent, but easy to get subtly wrong when edited. I'll add a Context extension in the utils file, next to saveBitmapToGallery and saveGifToGallery. It returns true only below Android 10 while the permission is missing, because MediaStore saves need no permission from Q onward. It goes on Context rather than Activity so non-activity callers can use it.

Each call site then calls this helper, and the inverted checks become its negation. The now-unused ContextCompat imports drop out of those screens. Whether the Build and PackageManager imports are still needed there is worth a look. A test should fix four cases: below Q with permission denied gives true, below Q with it granted gives false, and Q and above gives false either way.